The ADApp form editor has two problems. First, after "Save As" it writes to the new file and shows the new title, but the workbench still treats it as editing the old file, so opening the copy launches a second editor. Second, a closed editor is never freed and stays in memory. Save As should make the editor the editor of the copy, and closing it should let it go.

In doSaveAs I point the first resource of the resource set at the chosen platform URI and then call doSave. The editor input stays the old one, so the page still maps this part to the original file. IDE.openEditor on the copy therefore opens a second editor instead of reusing this one. Changing the input to a FileEditorInput for the target file through setInputWithNotify fixes that, and it also fires the input-changed notification so title and tabs refresh. Only the first resource moves, and other resources in the set keep their URIs. I leave that as it is.

In init I register partListener on the site's page and resourceChangeListener on the workspace, and nothing ever unregisters them. The page and the workspace keep the closed editor reachable. I will override dispose to remove both listeners before calling super.dispose(). Tests should check two things. Opening the copy after Save As returns the same editor. A closed editor, held only through a WeakReference, is collected after repeated GC.